The pid record methods in this class write nothing on API 28 and later. They fetch the process name and throw it away, so newer devices never get the /sdcard/pid_*.txt records that older devices get. On every path, the text written to a record file may never reach disk, because the writer is left open. The birth-year records also take the year from a week-based pattern, which can give the wrong year in the days around New Year. Every record should be written on all API levels, should land in the file, and should use the calendar year.

Today each writePidRecord variant splits on Build.VERSION.SDK_INT >= 28. Below 28 it reads the command line for android.os.Process.myPid() from procfs. If the matching /sdcard/pid_NNNN.txt exists, it writes the name followed by a numeric suffix, such as "6888" or "8487". On 28 and later it calls Application.getProcessName() and discards the result. The doc comment on writePidRecord says as much: "Only the older branch writes anything." So on current devices the record never appears, though the process name is right there.

The second problem runs through every writer in the class. Each one builds a FileWriter, calls append, and never closes it. FileWriter encodes through an internal buffer, and a short string like a process name plus suffix can sit in that buffer without reaching the file. Because the FileWriter(File) constructor truncates, a run can leave the target empty rather than merely stale. The fix is to call close() right after each append, inside the same try. That covers the pid, birth-year, screen-ratio and time writers. The third problem is that the birth-year methods build SimpleDateFormat with "YYYY". That pattern is the week year, and it can differ from the calendar year at the edges of December and January. It should be "yyyy", and the year-minus-constant arithmetic then works from the real year.

For API 28 and later, I give the newer branch the same shape as the older one. It keeps the name as cmdline, checks that the same /sdcard/pid_NNNN.txt exists, and writes cmdline plus the same suffix. I could hoist the file write below the if/else so that one copy serves both branches. But each older branch keeps its write inside its own try around the procfs read, and each method has its own path and suffix. Mirroring the block keeps every method readable on its own and leaves the pre-28 path alone apart from the added close(). Each method keeps its path and suffix paired exactly as the older branch has them: 6888, 8487, 8745, 2285, 228 and 8692.

For edge cases, the file.exists() guard stays on the new branch. A missing file is still skipped rather than created, the same as below 28. Writing still truncates first, so repeated calls replace the text rather than adding to it. The name and suffix are still joined with no separator. Some existing comments already say the boundary between value and suffix cannot be recovered from the written text, and that still holds. The comments that describe the 28-and-later branch as write-free become false and need rewording or removing. The comments on the birth-year arithmetic stay valid, since they reason from a year value.

The same three faults appear in sibling classes: Ability299Injection, Testing106Effect and Asynchronous276Presenter all have the discarded getProcessName, the unclosed writers and the "YYYY" format. They need the same treatment, along with their own stale comments. Other classes probably repeat the pattern too and still need a look.

A test should check four things. On API 28 or later, with the target file present, the file should afterwards hold exactly the process name plus the method's suffix. With the file absent, no file should be created. On either API path, the content should be readable as soon as the method returns, which is what the close() guarantees. The year check is awkward, because the code calls new Date() directly. At minimum, a test should confirm that the written year equals the calendar year minus the constant. Checking dates near the turn of the year probably needs a controllable clock.